Every message screen casts the result of findViewById explicitly, for example (Toolbar), (TextView), (FloatingActionButton) and (JazzyListView). These casts are redundant now that view lookups are generic, and lint flags them as noise. Remove the redundant casts across all the message activities without changing behaviour. Also keep the nearby comments accurate, so none of them still refers to a cast that no longer exists.

In onCreate, this activity looks up the toolbar, the toolbar_title TextView inside it, the fab and the JazzyListView, and wraps each lookup in an explicit cast. findViewById on both the activity and a View is generic and infers its type from the assignment target. That makes the casts redundant, so I can drop them without changing what gets returned. The listView field is already declared with its own type, so inference works there too. The fab stays a local FloatingActionButton.

The comment above setContentView says the lookups "and the casts" fail before the layout is set. With no casts left, that wording is wrong, so I change it to speak of lookups. The same cleanup applies to the sibling activities that share activity_love_quotes_for_her: YouMakeMeHappy, NewYearMessages, ThankyouMessages, TrendingMessages, BrokenMessages, TakeCareMessages, PickUpLines and probably more. In ThankyouMessages, a comment still mentions "the cast" and probably needs a look. No behaviour changes, so the main check is that everything compiles and each screen still opens with its title set.